The old 5-of-11 confirm-order screen still builds its arguments for the pick page using factory names that no longer fit that fragment's helpers. "Pick more numbers" and "edit this bet" should open the old 5-of-11 pick page correctly again.

Right now `openBallPage` builds its bundle with `FG_Lottery_5_of_11_old.createArgsWithFromPage(lotteryId, 2)`. `editBet` uses `FG_Lottery_5_of_11_old.newArguments(lotteryId, 3, mBet)`. Both then start `AC_ContainFGBase` with the old fragment's class name. The static argument builders on the pick fragment are being renamed. One builder carries only the lotteryId and the from-page code, and the other also carries a bet. These two callers have to follow the new names, or the screen stops building. I could rely on a single overloaded `newArguments`, the way the 3D and Pailie 3 pages do. Here, though, I prefer distinct names, so the page-only and with-bet variants can't be confused at the call site.

Only the method names change. The codes 2 and 3, the `lotteryId`, the bet and the intent construction all stay as they are. Per the existing comment, the codes still match what the 3D page passes to its own pick page. Any other callers of the old builder names, such as the LotteryBetUtils jump logic, probably need a look too. A test should check two things for each path: that the resulting bundle holds the same lotteryId, from-page code and bet as before, and that the pick page opens in the right mode.